The ALC interstitial view model no longer builds against the current purchase result API: the in-progress state and the failure detail field it refers to have been renamed. It should keep showing the loading state during a purchase and keep reporting unsuccessful purchases with their detail text.

Today the flow collector in SwlyAlcInterstitialViewModel switches on each PurchaseResult. On PurchaseResult.InProgress it dispatches SwlyALCInterstitialState.Loading with swlyAlcModel. For an unsuccessful result that is not purchased, it calls handlePurchaseError with an Exception whose text interpolates result.reason. The purchase result type now probably calls the in-progress case Loading and exposes the failure detail as message, so both references break.

I could add a mapping layer or aliases to keep the old names. But the view model only reads these two members, so pointing them at Loading and message is the smallest fix. Behaviour stays the same: the same Loading state with the same model, and the same "Purchase resulted in an unsuccessful result: " prefix, now followed by message. Other users of PurchaseResult across the project probably need the same update, so I still need to check them. A test should check two things. A Loading emission must dispatch the Loading state. An unsuccessful, not-purchased result must reach handlePurchaseError with the message text included.